The broadcast receiver that handles the three-in-one study actions is hard to read. In the "go practise questions" branch, the question-bank JSON sits in a variable named as if it were video data, and the parameter map sent to the answer page is a single letter. The booking check for not-started classes also holds the login helper in a throwaway local and forces it non-null with !!. Please tidy these spots so the names match what they hold. The keys, values and calls the receiver sends on must stay exactly the same.

Right now, in the THREE_IN_ONE_STUDY_RECORD_QBANK branch, the string read from the bundle key THREE_IN_ONE_VIDEO_QBANK_DATA goes into a variable called videoData. Gson then parses it into a QuestionRecordEntity. The map handed to QbankTransferHelper.toAnswerPage is called b. It carries source, state, id as a String, userPaperId, paperName, and fixed values: -1L for examId, -1 for mockType, classId, workClass and topicId, and 1 for is3in1. Nothing is broken. The names just mislead, because this branch handles question records, not video. In the state-0 booking path, the code stores LoginUserInfoHelper.getInstance() in a local called app and then reads app!!.isLogin.

I will rename videoData to qbankData and b to params. I will keep the bundle key, every map key, every value and its type, and the order of insertion exactly as they are. The code comment says toAnswerPage gets the keys and value types unchanged, so the -1L for examId has to stay a Long and id has to stay a String. I am leaving the bundle key string alone even though it says "VIDEO". Whoever sends the broadcast uses that exact key, and renaming it would break that link.

For the login check, I will call isLogin directly on getInstance() and drop the local and the !!. Before I do, I need to check how getInstance is declared. If it returns a Kotlin non-null type, the !! does nothing and removing it is harmless. If it is a Java method with a platform type, a null return would still throw, just at the dereference, so behaviour matches. If it is declared nullable in Kotlin, the direct call will not compile, and I would have to keep an explicit null handling instead.

Nothing else should need changing, because all the renamed variables are local to their branches. A test should send the QBANK broadcast with a sample record and check that the map given to toAnswerPage has the same keys, values and types as before. It should also check that a state-0 class still posts LiveSubscribeEvent for a logged-in user and still sends a guest to registration.